Two tests in OlderVersionStartTest each repeat the same setup and the same check. One covers the 健康资讯 article page and the other the 健康测评 page. Both sign in the test user 52001 with a token. Both then call the page's collect and like on the bridge and wait for the backend to record them. Because these blocks are copied, they can drift apart; in fact, one names its counter `collects` and the other `before`. The sign-in and the collect-and-like check should each be written once and shared, so that both pages are held to the same behaviour. What each test checks must not change.

Today `itsArticlePagesShareCollectAndLikeFromThePage` and `itsHealthTestPagesCollectButtonIsStored` each start with the same three sign-in lines. Those lines add an `access_token` of "T52001" to the stored user with uid "52001", and set `key_user_id` and `key_access_token` through `SpTools`. Each test then counts that user's `info_collects` rows and opens its activity. It fetches the `local_obj` JavaScript interface from the WebView and calls `collect` and `pointLike` via `AppHost.fromPage`. Finally it waits up to 10 000 ms for the collect count to rise by one and for exactly one `info_votes` row.

The duplication is plain copying. The only difference is the counter's name, `collects` in one test and `before` in the other. That difference is the kind of drift I want to stop before the two checks diverge in substance.

I plan two private helpers. `signedIn()` holds the three sign-in lines. `collectAndLikeFromThePage(Object bridge)` takes the bridge, counts the collects, makes both calls and asserts the wait. The article test keeps its share step and its popup assertion in the test body, because those are specific to that page. Likewise the health-test page keeps its check that `collect` carries `@JavascriptInterface`. Each test therefore reads as sign in, open the page, do the page-specific part, then collect and like.

One ordering detail matters. Today the baseline count is taken right after sign-in, before the activity starts. In the helper it is taken only after the page has loaded and the bridge has been found. If opening the page wrote an `info_collects` row for 52001, the baseline would move and the check could fail where it passes today. I doubt either activity writes a collect just by opening, but I should confirm that before relying on it. Taking the count immediately before the calls arguably describes "this collect is stored" more exactly anyway. The `info_votes == 1` condition is absolute, not relative, exactly as now. It assumes no earlier vote by 52001 in the store, and I am not changing that assumption.

The helper has to declare `throws Exception`, because `AppHost.fromPage` is called from test methods that already throw. The lambda in the helper captures `collects`, which is effectively final there, so it compiles as before. `signedIn()` needs no throws clause. I would also give each helper a short doc comment, in line with the file's style of describing behaviour in prose. No other file needs to change: `AppHost`, `SpTools` and the store API are used exactly as now.

The tests themselves are the verification. Both should still pass and still fail when the backend does not record the collect or the like. Before merging, I would confirm that behaviour by breaking one of those calls once. The popup assertion and the annotation assertion stay where they are, so the page-specific coverage is unchanged.